The loader's `loadYouMayLikeNormal` method returns its result under the unclear short name `Lc.e_2`, not the RxJava `Observable` type it behaves as. This makes the store contract hard to read and to reason about. Its signature should state the real reactive type, in line with the other data-store classes that are moving to readable RxJava types.

`loadYouMayLikeNormal` builds a `ResponseListener`, keeps the translated title for the response mapping, queues a request, and hands back a stream typed as `Lc.e_2<ResponseModel<YouMayLikeResponse>>`. That name is unclear. Judging by the neighbouring loaders, where `Lc.e_2` becomes `io.reactivex.Observable`, `Lc.j_2` becomes `Scheduler`, `bd.a_2` becomes `BehaviorSubject` and `Qc.g_2` becomes `Function`, it is probably the RxJava 2 `Observable`. I only change the declared return type here, to the fully qualified `io.reactivex.Observable`. That matches how most of the other changed files spell it and leaves the imports alone.

The method overrides `YouMayLikeNormalStore`, so the interface must declare the same type. Callers that hold the old type also need a look, and any `Lc`/`Qc` types used inside the body should probably be renamed in the same way. Behaviour should not change. A test should confirm that the returned `Observable` emits the mapped `ResponseModel` with the translated title once the request completes.